A QuickAdapter.ViewHolder has no way to tell which adapter position it is currently showing. Click handlers and other code holding only the holder must track the position separately, which goes stale when views are recycled. The holder should expose its most recently bound position, or -1 before it has ever been bound.

Today getView either creates a holder or pulls a recycled one from convertView's tag, then calls onBindViewHolder(holder, position). The position only lives as an argument to that call. Listeners set up once at creation, which probably happens in the create path, can't learn which row they belong to after the list view reuses the view. Subclasses would have to work around this with closures or their own fields. The fix is to store the position on the holder itself in getView, right before onBindViewHolder, so every subclass gets it without doing anything.

I'll use a package-private mPosition field that starts at -1 and add a public getPosition() accessor, so callers outside the package can read it but can't change it. Because the field is set before onBindViewHolder runs, the value is already current inside the bind. Other adapters that use this holder type still need a look to see whether they bypass getView. A test should check that a new holder reports -1, that after getView it reports the bound position, and that a recycled convertView reports the new position.